The name tag rendering in NameTagsModule passes bare numbers such as 2896, 2929, 3042, 770 and 771 to the GL state and blend calls. Nobody can tell which capability or blend factor each one means without looking it up, which makes the code hard to review and easy to get wrong. Replace these numbers with readable names, and leave the rendering itself unchanged.

Before drawing the tag, the render method turns off two capabilities through GLState.setState, passing 2896 and 2929. It then turns on 3042, and calls GL11.glBlendFunc(770, 771). These values are GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The numbers are correct, but a reader cannot see that. I will swap each literal for the matching GL11 constant. The constants are compile-time ints with the same values, so behaviour stays exactly the same: no lighting, no depth test, and alpha blending while the bordered rect and text are drawn. I could add a comment beside each literal instead, as CircleEspModule does for its polygon offset. But a comment can drift away from the value, and the named constant cannot.

The same cleanup applies in ChamsModule and CircleEspModule, where 32823 becomes GL_POLYGON_OFFSET_FILL. Those modules keep their glPolygonOffset arguments as they are. Within this method I am only touching the GL enums. The drawBorderedRect colour ints look like packed colours, not GL enums, so they stay as they are. The obscure tessellator and font renderer calls are outside this task. There is nothing new for a test to pin down. A quick in-game check that name tags still draw over terrain with a translucent background should be enough, and the project should still compile against the GL11 class it already imports.